The internal share row view holder accepts a nullable item view, nullable Glide request builder provider and nullable click listener, in both its constructor and its `create` factory. Callers always have real values. The nullable types hide that contract and push null handling onto Kotlin code. The signatures should state that these arguments are required.

Today `InternalShareListViewHolder` declares `itemView: View?`, `glideRequestBuilderProvider: ListGlideRequestBuilderProvider?` and `onItemClickListener: OnItemClickListener?`. It hands all three straight to `ResourceViewHolder` along with `FileOpenScreen.INTERNAL_SHARES`. The companion `create` also takes a nullable provider and listener. Its item view always comes from inflating `R.layout.cloud_row_base_file_list`, so that one can never be null. I think the nullability is a leftover of loose typing rather than a real case. The fix is to make all of these parameters non-null.

This only compiles if `ResourceViewHolder`'s constructor accepts non-null values, which seems likely since it is being tightened alongside. The places that call `create` still need a look to confirm they pass non-null values. A different cleanup reaches `ExternalShareListViewHolder`, whose `ItemDetailsExtractor` is no longer generic. Behavior should not change at run time. Binding a share row with a real provider and listener should still render it and dispatch clicks as before.